Saving a newly created customer records its change entry under a different local id than the one the customer itself gets, so sync cannot connect the pending change to the right contact. Separately, picking a contact's phone numbers leaves the phone cursor open after reading. Both should be fixed.

In the save path for a new customer, I set contact.id from EntityChangeTracker.nextLocalId(), then call EntityChanges.createChanges with a second, separate call to nextLocalId(). Each call probably hands out a fresh id, so the change record points to an id that no saved entity has. ContactSynchronizer.instance.startSync() then works from a change whose id does not match the contact that saveWithReferences() writes. I should pass contact.id itself so that both carry the same local id. I should not move the id into clone, because clone stays the snapshot given to createChanges. I also need to check whether getContact() returns the same object each time. If it does not, the contact whose id I set may differ from the one saved. A test should create a customer and assert that the stored change's id equals the saved contact's local id.

In the contact-picker code, the phones cursor is read in a do/while loop but never closed, so it leaks each time a contact is picked. I close it right after the loop and before the several-number or single-number handling, since nothing after that point reads from the cursor.